When the main screen is recreated, for example on a configuration change, the connect tab stops responding. A connection that is already up shows the wrong state, and later intents such as extra 11 do not reach the visible tab. After recreation the restored pages should stay live and keep the current connection state.

Right now STActivity builds `firstFragment` and `secondFragment` lazily with plain constructors. After recreation, the FragmentManager restores the pager's pages by itself, tagged "f" plus their position. The activity then holds fresh, unattached instances. Anything it routes to `secondFragment`, such as handling the extra-11 intent, probably goes to a fragment with no view, while the restored one on screen never hears about it. The fix is to look up "f0" and "f1" in `supportFragmentManager` first and only construct a new fragment when nothing matches, using a safe cast in case the tag holds another type. `thirdFragment` stays as it is for now.

ConnectFragment needs matching care. It should skip `f2.c_2.w()` when already connected, and it should clear `binding` in `onDestroyView`. A test should connect, recreate the activity, send the intent with extra 11, and assert that the state is still Connected, that nothing is animating, and that the restored tab's subtitle reads the disconnect string.